The pharmacy presenters, this nearby-pharmacies one included, depend on helpers with opaque short names such as cr.c_2, tr.j_2, tr.d_2, hs.a_2 and vr.a_2. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what bus an event goes to. These should read as the familiar RxJava and EventBus types, with behaviour unchanged, so the code can be reviewed and maintained.

Today the medicalOrgs chain in NearPharmacyPresenter calls .v(hs.a_2.c()), .x { d_2.j(it) }, .n(vr.a_2.b()) and .s(object : j_2<…>). orderMedicine posts its event through c_2.c().l(...). I read these as subscribing on the RxJava io scheduler, wrapping the value in an Observable, observing on the Android main thread, subscribing with a Subscriber, and posting to the default EventBus. I will name them that way: Schedulers.io(), Observable, AndroidSchedulers.mainThread(), subscribe with a Subscriber, and EventBus.getDefault(). The sibling presenters use the same helpers, so ConnectedPharmacyPresenter, ConnectedAppointPresenter, ProfileOrgPresenter and OrderPharmacyPresenter need the same renaming, or the code base stays inconsistent.

I am deliberately limiting this to the names I am sure of. Calls like .b(500, TimeUnit.MILLISECONDS), .r(ResponseDecoder()), Observable.j and EventBus's .l stay as they are for now and still need a look. Renaming them on a guess could change behaviour. Thread placement and event content must not change. The test for orderMedicine should pin that it posts a ResultOrgPharmacyEvent carrying name, signature and address and then calls GdrApp finish. The test for the org lookup should pin that results reach the view on the main thread.